The settings About screen can't be opened through the app's URL-style router the way other pages are meant to be, so callers have to build explicit intents against the class. It should be reachable by the route name "about", matching the other screens being registered.

Right now AboutActivity is a plain BaseActivity<AboutViewModel> with no route registration. Anything wanting to show it probably has to reference the class directly, which ties other modules to the setting module. The project is moving its screens onto mzule's activityrouter, and siblings get simple string routes such as "terms", "feedback" and "exportlog". So this screen needs the same treatment under the short name "about".

I'll import com.github.mzule.activityrouter.annotation.Router and put @Router("about") on the class. That is simpler than hand-writing a lookup table, and it is consistent with the rest. The About page takes no path parameters, unlike simpleWeb or countryPick, so a bare route is enough. Its class body, including the version text and the EventBus-driven update handling, stays untouched. I still need to check that the setting module has the router annotation processor and a module entry configured, because otherwise the route is never generated. Call sites that build intents should be moved to the route later. A test should open "about" through the router and confirm that AboutActivity launches.